In DashboardTest, the check that each tab's detail page opens and returns correctly is written out three times, once each for 店铺, 订单 and 支付账户. It is repetitive and easy to let drift. Collapse it so each tab's case is stated once and the flow is shared, with the same coverage.

Right now the test handles the 店铺, 订单 and 支付账户 tabs with the same five steps each. It switches tab, taps an item ("查看详情  ›", "#RU-1001", "采购付款"), asserts the detail title, calls activity.onBackPressed(), and asserts the list title. The only differences are four strings per tab. Adding another tab means copying the block again, and a tweak to the flow has to be made three times.

I'll put the four strings per case in a small String array table and loop over it with the shared steps. A helper method would also work, but a local table keeps the cases side by side and stays inside the test. The order and every assertion stay as they are, including the 支付账户 case, where the tab name and the title after going back are the same string. The "提醒" check that follows does not fit this pattern, so I leave it outside the loop. The test should behave exactly as before.